When a form is saved, any field whose name already exists under a different form is silently dropped. A second form sharing a field name such as "gr_subject" ends up without it. The form list search also ignores the typed text and always returns every form. Each form should keep all its own fields, and search should filter by the query.

Today insert stores the form row and then loops over its formfields. It skips any field for which checkFormField(fields.name) returns a count above zero. That count is keyed only on the name, so a field in one form blocks a field of the same name in any other form. The duplicate check is only meant to guard against repeating a field within the same form. I'll replace it with a lookup of the fields already stored for this form: getFormFields2(genericForm.formId), then check that none of them has a matching name. That scopes the check to the form without needing a new repository query. I still need to confirm that getFormFields2 can be called from this suspend or background context.

searchAllData accepts a query but passes an empty string to getAll. I'll wrap the query as "%$query%" so the LIKE filter works. I should check that the DAO really uses LIKE on that parameter.

The test inserts a third form, G3, holding "gr_subject", which already exists under another form. It asserts that G3's stored field keys are exactly that set. The search for "Grievance" should then narrow the list to one item.